A local variable in DetailContentFragment's error branch is named mErrorTextItem. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, with no change in behaviour. This matches similar naming cleanup in the news helper and article post code.

When loading the post detail fails, the method fills listDetailPost with the default items. It then builds a final TextItem showing the load-error string, in bold, with a FlexItemDecorator using margin_normal on all four sides, and adds it to the list. The local holding that item is called mErrorTextItem. That breaks the convention that the "m" prefix marks a field, and it can send someone searching the class for a member that does not exist. Nearby code is getting the same kind of cleanup, such as category2 becoming category and post2 becoming article.

I rename it to errorTextItem and change nothing else. The content, decorator, font style and insertion order all stay the same. The getActivity() dereference and its non-null comment stay as they are. Since this is only a rename inside one method, there are no callers to update. No new test is needed beyond the existing build and any current check that the error item still appears with the same text and style.